Several methods in the Greex utility and function classes assign a result to a local variable only to return it on the next line. Some also cast a value to String just to concatenate it into a message. This is static-analysis noise. The methods should read more directly and behave exactly as they do now.

In GreexUtils, getInteger, getBoolean and getDouble each have a fallback path that parses the value's string form into a local (i, b, d) and then immediately returns it. The same pattern appears in DoubleLesser, which builds a Boolean result before returning it, and in Group's getReadableText and getStaticConditionText. I will return the expression directly in each case. The parsing calls stay the same, so the exceptions from Integer.parseInt, Double.parseDouble and the blank-value check in getDouble are unchanged. I'm not replacing new Boolean with Boolean.valueOf here, because that is a separate cleanup.

CompareAny and CompareAll cast params.get(1) to String inside concatenation. The cast adds nothing there, so I'll drop it from the messages. I'll keep the cast on the getLibraryFunction argument because that call probably needs a String. Existing tests on parsing, comparison and error messages should pass unchanged, and no new behaviour needs pinning.